The Hushwalker microphone memory misbehaves in several ways. In a world where the player has not yet accepted microphone use, the setup prompt is shown only once, and after that it appears possible to start recording without consent. When replay of a clip fails, it seems to retry right away on the next tick and spam failures. The failure chat message is sent from a background thread. The HUD overlay also hooks a per-overlay render event. The goal is consent before recording, a sensible retry delay, and stable rendering.

The tick handler compares the current world key with ACCEPTED_MICROPHONE_WORLD. At present the setup branch is only entered while the world still needs setup and has not yet been prompted. Once promptedSetupWorld matches, the branch is skipped entirely, so the code probably falls through to the recording path even though the player never accepted. I will make needsSetup alone decide whether the branch is entered. Inside it, opening MicrophoneSetupScreen still depends on there being no open screen and no earlier prompt for that world. Whatever follows inside the branch, probably an early return, then applies every tick until the world is accepted. The test should join a second world, tick, confirm that MicrophoneSetupScreen is the current screen, and confirm that recording is false.

Playback runs off the main thread, which is why the test waits on `playing`. If it throws LineUnavailableException or IllegalArgumentException, nextReplayMillis is never moved forward, so the next tick probably tries again at once. I will push the next attempt 60 seconds out on failure. For an explicit request, the "playback failed" message has to go through Minecraft's execute so that chat is touched on the client thread. The test should clear the speaker property, force a replay, wait until playing is false, and assert that nextReplayMillis is in the future.

The overlay handler subscribes to RenderGuiOverlayEvent.Post, which probably fires once per GUI overlay rather than once per frame. I will switch it to RenderGuiEvent.Post. ClientGlitchOverlay needs the same switch.